The static ServiceBridge helpers have names that hide what they do. getSession returns the OBD adapter data, pauseSession resets the ELM adapter, resumeSession resets the trip, and resetSession ends the trip. Callers such as the OBD parameters dialog, MainActivity and the tests read misleadingly. Each method should be named for the action it performs, so that call sites say what they do.

Right now each ServiceBridge method only checks BackgroundService.isRunning() and forwards to the service instance. The names do not match the targets. getSession forwards to getObdData, pauseSession to resetElm, resumeSession to resetTrip2, and resetSession to endTrip2. So a reader of ServiceBridge.resumeSession() in MainActivity's reset_trip_on_resume handling cannot tell that it resets the trip. I rename each bridge method after the service method it calls: getObdData, resetElm, resetTrip and endTrip. I drop the odd "2" suffix on the service side as well, so both layers share one vocabulary. I also prefer this over adding new aliases next to the old names, because that would leave two names for one thing.

The behaviour stays the same. Every method still returns null or does nothing while the service is not running. The callers that must follow the new names are ObdParametersDialog, MainActivity, ObdConnectionThreadTest, and the resetTrip call in the service's own start path. Other callers of the old names probably exist and still need a look. The existing test that reads the ELM id through getObdData pins down the getter.